Several device tests reach the device settings screen by repeating the same steps: open the tank's detail screen, click its settings button, take the next started activity. Tests should get to settings in one shared step, so the navigation lives in one place and the tests stay short.

DeviceFixture already provides openDetail(), which launches WelcomeActivity, clicks the first row's item_view and casts next(home) to DeviceDetialActivity. The deletion test in DeviceSettingActivityTest and ProvisioningTest's wifi-from-settings test both follow that with the same steps: click R.id.device_setting on the detail screen, then call DeviceFixture.next(detail). I'll add openSettings() to the fixture. It builds on openDetail(), clicks device_setting and returns next(detail) typed as DeviceSettingActivity. The return works without a cast because next is generic in its result, so the caller's type picks it.

Both callers switch to the helper. ProvisioningTest then drops its DeviceDetialActivity import, and the fixture gains the DeviceSettingActivity import. Each test still calls addTank first, so the list holds a row to click. This is only a refactor, so the two existing tests pin the behaviour down. If they still reach settings and pass, the helper works, and no new test is needed.